The container resource classes keep their ContainerAccessorFactory in a field with the cryptic abbreviation `caf`, while the neighbouring `uriAccessorFactory` field is spelled out in full. That makes the code harder to read and inconsistent. The factory fields should have descriptive, consistent names, with no change in behaviour.

In ContainerResourceEntry the constructor builds its ContainerAccessor by calling `caf.getContainerAccessor(...)` on a URIAccessor taken from `uriAccessorFactory`. ContainerResourceIndex does the same through its own `caf` field. The short name has no meaning except to whoever chose it, and it clashes with the full name of the field declared right beside it. Renaming the field to `containerAccessorFactory` follows the `uriAccessorFactory` pattern. Each field is private, so the rename stays inside its class: I update the declaration and the single use in each constructor. I rename rather than inline the factory call so that the two classes stay parallel.

This is a pure rename. Types, initialisation order and behaviour do not change, and the unused `uriStorage` parameter stays as it is. Other files may also use the `caf` name and probably need the same treatment, but that still needs a look. There is nothing new for a test to pin down. It is enough that the project compiles and the existing container resource tests still pass.